The browser tests drive console pages through a small form helper. That helper can fill fields, tick boxes and press named buttons. It cannot pick an entry from an action menu and press that menu's Go. Tasks reached only through menus, such as "Edit ACL", "Add...", "Define" or "Add >", therefore go untested. The helper should be able to choose a menu item by its visible caption and submit it.

WebForm already parses a page into `fields` and `options`. `options` maps each select's name to its option pairs, where the first element is the value and the second is the caption. `submit(console, button)` then posts the pairs along with the pressed button. Menus on these pages appear to be selects whose names start with "_menu_", each with a Go button named after the select plus "_go". So I will search every select whose name has that prefix for an option whose caption equals the item. When I find one, I put its value into `fields` under the select's name and submit with the Go button. Matching on the caption keeps the tests readable and avoids depending on internal values.

Edge cases: captions may contain ">" ("Add >"), so the helper compares against the decoded caption as parsed. Non-menu selects must never match. If two menus share a caption, the first one found wins, which is probably fine. If nothing matches, I will throw an AssertionError that includes `describe()`, so a failing test shows the form. The new admin and entry-task tests will exercise this across ACL, referral and unique-attribute dialogs.